The generated interop wrappers for caller, client and listener are full of casts that do nothing. Examples are `(BObject)callerObj`, `((BArray)(Object)data)`, `(Object)strand.returnValue` and `(Object)externResult`, along with a throwaway local `raw` that only re-casts `candidate` before it is wrapped in a `HandleValue`. The value classes also call `((BObject) this).call(...)` on classes that already implement `BObject`. This noise makes the code hard to read and review, and it draws compiler and lint warnings. I want the code free of these redundant casts and temporaries, with behaviour unchanged.

Today each wrapper starts in state 0, where it copies its parameters into locals through explicit casts such as `(BObject)`, `(BMap)`, `(BString)` and the double cast `(BArray)(Object)`. It then stores the native result as `(Object)strand.returnValue` or from the `extern...` call. It copies that into `candidate` with another `(Object)` cast, and wraps a non-Ballerina value as `new HandleValue(raw)` after copying it into an extra `raw` local. The declared types of the parameters probably already match the locals, so those casts are identity casts. Casting any reference to `Object` always changes nothing. In the `$value$` classes, `this` is already a `BObject`, because the class implements it, so `call(strand, "init", ...)` resolves to the same method.

The fix is to drop the casts and the `raw` temporary and pass `candidate` straight to `HandleValue`. I keep the `(int)` narrowing of the port and the `localPort` values, because that is a real conversion with its own documented truncation. I also keep the later cast that accepts only an error or nil, because it does real checking. The try blocks that catch `ErrorValue` around the state 0 assignments stay in place. They may now guard only plain assignments, but removing them would change the generated shape, which is more than this cleanup should do. Before I remove any parameter cast, I need to confirm that the parameter's declared type is exactly the local's type. If any parameter is declared more broadly, say as `Object`, then removing its cast breaks compilation, and the fix there is to change the declaration rather than the cast.

Several files change together: caller, client, listener and the three `$value$` classes. Others probably follow the same pattern. Tests should pin down that behaviour is the same. Write and close should still return nil or an error. A plain Java result should still come back wrapped as a handle. A yielded strand should still resume at the native step, and a stored panic should still be rethrown and cleared.